When someone opens a post's comments from the stream, adds comments there and then goes Back, the post's card in the stream still shows the old comment count and the old comment preview. The new comments only show up after the stream reloads. The card should reflect the comments just added as soon as the user returns: the count should go up and the latest comment should be visible. This matters because attendees who comment and go back otherwise think their comments were lost. There also needs to be a test that covers this round trip.

Today CommentsPage rebuilds its own `lines` list from `feed.comments` and refreshes its adapter whenever the feed detail comes back. That includes after a send. Nothing tells the stream about the new comments. The card in MainPage's stream adapter keeps the entity it loaded originally, so its `comments` and `numComment` go stale until the next fetch. The fix is to push the fresh values into that card at the point where CommentsPage already has the new `feed`.

The page needs to know which card it came from. It reads a position argument and treats -1, or a missing arguments bundle, as "opened from a notification". In that case there is no card to update. It reaches the stream through `MainPage.getInstance()?.getmAdapter()` and returns early if either is missing. Then it copies `comments` and `numComment` onto `getItem(position)` and calls `notifyItemChanged(position)` so that only that card rebinds. Copying the values is cheaper than having MainPage refetch the feed on resume, and the stream's scroll position stays where it was. A possible edge case is that the stream may reload while the page is open, so the position might point at a different item. That probably needs a look, but a stale position is the normal case only in unusual flows. I also need to check that the stream opens this page with the position argument set. I expect that lives with the code that opens the comments page, which I'll confirm.

For the test in MeetingShellTest, I open the event, switch to the stream tab and wait for five items. Then I tap `comments_num` on the first card and wait for the one existing comment. I send two comments, waiting each time until the last line reads "Ada Lovelace: …". After pressing Back and laying out again, the first card's `comments_num` should read "3 ", and the texts on screen should include the second comment. Sending two comments rather than one makes sure the count really follows the feed instead of just adding one.

The test needs a new import for CommentsPage; StateListDrawable, assertFalse and MAttendeesFragment are imported too, which are probably for neighbouring tests.